The audio mode flow in AudioModeFlowFactory is built through a project-local helper, CoroutineDelayHelper.transformLatest, and stored in an unclearly named internal type. I want it to use the standard kotlinx.coroutines Flow API and types directly, so it matches the other sensor flow builders and stays easy to read.

Right now the factory observes the audio mode at the polling rate and wraps it with CoroutineDelayHelper.toFlow. It then passes that to CoroutineDelayHelper.transformLatest with a RetryWindowLambda, and holds the result as kotlinx.coroutines.flow.internal.h_2. The comment already says the intent: transformLatest, where a new audio mode cancels the previous inner transform. The helper and the odd type name hide that intent. The sibling builders are moving to FlowKt calls and plain Flow types, so I'm doing the same here. I'll call FlowKt.transformLatest and type the result as Flow.

I'm keeping the toFlow wrapper, the RetryWindowLambda, and TransformingFlow2 with mode 5 as they are. The only things that change are where transformLatest comes from and the declared type of the result. I'm also adding the Intrinsics import to line up with the other files. One thing to check is that TransformingFlow2 accepts a plain Flow. A test should confirm that a second audio mode cancels the retry window started for the first one, so that only the newest mode produces output.